Listing jobs for export breaks on a MySQL repository because the query's join condition refers to the label table by an alias in the wrong case. The job export list, with labels and export details, should load correctly whatever the database's case rules.

The job export query joins AL_LANG as A to AL_LABEL as B, but the join condition writes the first column as b.NORMNAME. Some databases treat aliases case-insensitively, so this went unnoticed. MySQL is probably case-sensitive for table aliases in its default Linux setup, so there `b` is an unknown table and the whole SELECT fails. I want to fix the alias reference to match the declared `B`, not rename the alias or lowercase everything, because every other reference in the statement already uses the uppercase letters. The work-flow export query has the same slip and needs the same fix.

A test against the sample MySQL repository should run the unfiltered job list and the newest-per-name list. It should assert the exact job names, versions and labels, such as REL_1, that come back through the label join. It should do the same for the work-flow list.